Header messages can't be built or copied from code right now. The class exposes a default instance and field initialisation, but there is no way to create a Header with a chosen Payload2 header, to start from an existing Header and change it, or to merge two Headers together. Callers need the usual builder workflow so Header works like the other message types that support building and merging.

Today Header only has initFields, which sets header to the Payload2 default instance. Nothing constructs a populated Header from a builder, so callers can't set or merge the payload field. I'll add a constructor that takes the base builder type g_2.a_2. I'll also add static getDefaultInstance, newBuilder and newBuilder(prototype), an instance toBuilder, plus a nested Builder that extends g_2.a_2 and implements m_2. This matches the generated-message shape the other message classes seem to use.

The merge logic matters most. mergeFrom skips the default instance and any Header without the field set. mergeHeader merges into the existing payload through Payload2.newBuilder(header).mergeFrom(value) only when the presence bit 0x1 is already set and header isn't the default instance. Otherwise it just assigns. buildPartial copies header and masks bitField0_ down to bit 0x1. clone goes through buildPartial. Tests should check that merging into an empty builder assigns the payload, that merging twice combines the payloads, that a default Header merges as a no-op, and that toBuilder().buildPartial() keeps hasHeader. Payload2 probably needs newBuilder(Payload2) and a mergeFrom on its builder, and I still need to confirm that.